In DownloadTaskStore, the code that rebuilds a download record from a database row stores the "AutoStatus" column in a local named `ad`. The name is cryptic and makes the auto-download logic harder to read and review. Give it a clear, descriptive name, with behaviour left exactly as it is.

Right now the row-reading code in DownloadTaskStore reads the "AutoStatus" column with cursor.getInt into a local called `ad`. It then derives autoDownload as true only when that value equals 1 and assigns it to downloadInfor.mAutoDownload. `ad` says nothing about what it holds, and a reader has to look at the column name to work it out. I rename it to autoStatus so the local matches the column it comes from. I'm not folding the read into the boolean expression: keeping a named intermediate leaves the raw column value easy to inspect, and it keeps the change a pure rename.

The comparison stays `== 1`, so any other stored value still means no auto-download, and the surrounding try block and JSON parsing stay as they are. The variable is local, so nothing outside this method needs updating. No new test is needed. A round-trip that stores AutoStatus as 1 and as 0 should still give mAutoDownload true and false.